When the owner marks a therapist's attendance from the home screen, someone else may already have recorded it for that day in the meantime. Saving then must not create a second record or overwrite the existing one. The owner should instead be told that attendance is already filled for that date.

The owner home screen lets the owner pick a therapist row in the hours list, choose present and a shift, and save. What I need to cover is the race where the row is selected while the day is still unmarked, but an attendance record for that user and today's date appears before the save. I want the app to honour what is already stored, not trust the state it saw when the row was touched. The fix is probably server-side or in the save path, so the test has to drive the full flow rather than call a helper.

The test inserts a record with shift "2" after the row touch and before the clicks. After save, it waits until the latest toast reads "Attendance is already filled for" plus the date formatted by Backend.shown, then a period. It also checks that the stored shift is still "2" despite the morning-shift choice, and that exactly one attendance row exists for that user.